In DispatchLambda, the two animated-transition branches (kinds 19 and 21) build their 700 ms tween through an opaque helper, r.c_2. That name says nothing about what it does. The call should go through the named animation helpers used elsewhere, with the same arguments and behaviour, so the code reads clearly and stays consistent.

At present, kinds 19 and 21 cast p1 to q.n_2 and pass a spec from r.c_2.q(700, 0, null, 6) to q.F_2.c or q.F_2.d, each with 2. The tween helper is also being renamed in the other files, which now call animation.AnimationCalls.q for specs and AnimationCalls.e for float animation. If this file kept using r.c_2, two names would point at one operation, and the old one might stop existing. So I'm only swapping the receiver and leaving q(700, 0, null, 6) as it is. The arguments stay the same because the tween's duration, delay and easing defaults must not change. q.F_2 and q.n_2 are outside this rename, so I leave them alone.

I still need to check the project for any other r.c_2 use, such as the n and r helpers UiCallback now reaches through AnimationCalls. I also need to confirm that AnimationCalls.q's signature (Int, Int, Any?, Int) matches here. A test should confirm that kinds 19 and 21 still produce the same 700 ms transitions, and that the other kinds still dispatch as they did.